The 90-day login token lifetime is hard-coded separately in each social login path (third-party bind, QQ, WeChat, Weibo), sometimes as a raw millisecond literal and sometimes as an arithmetic expression. All of them should take this value from one shared place, so the paths cannot drift apart.

ThirdLoginBindTask saves the login token with an expiry of the current time plus 7776000000L, with only a comment saying it means 90 days. The QQ and WeChat paths repeat the same literal. The Weibo path writes it differently, as 3600L*24*1000*90. The Login class already has TOKEN_LIFETIME_MS with the same value, documented as 90 days. It is package-private, though, so callers in other packages probably cannot see it, and that likely explains why the literals were copied.

I'll make that field public and have each caller use Login.TOKEN_LIFETIME_MS, importing Login where needed. A new constant in SessionStore would give two sources for one value, so reusing the existing one is better. The expiry each path computes must stay exactly the same; the Weibo expression already works out to 7776000000. A test should check that every social login saves a token whose expiry is the current time plus TOKEN_LIFETIME_MS, with 1 as the last argument.